The bookmark tap handlers for the home screen, the bookmark list and the APK list have class names with a `$` in them, such as `HomeFragment$BookmarkHandler`. They read like compiler-made inner classes, which is confusing. Give them plain names and keep bookmark and APK taps behaving exactly as before.

On each delivery, HomeFragment builds a new BookmarkAdapter. Its listener is a HomeBookmarkClickListener wrapping a `HomeFragment$BookmarkHandler` that holds the fragment. That handler is a top-level public class in the fragment package, yet its name copies the `Outer$Inner` form Java uses for the binary names of nested classes. That makes it hard to read and search for. It could also clash with a real nested class later declared in HomeFragment. MoreFragment's handler and ApkFragment's click handler follow the same pattern. I will rename them to HomeBookmarkHandler, MoreBookmarkHandler and ApkClickHandler. I could make them real nested classes instead, but BookmarkItemClickListener and the More listeners live in the adapter package and read the handler's public `fragment` field. Keeping them top-level with plain names is the smaller, clearer step.

Nothing about behaviour should change, so the work is making sure every use is updated. That covers imports, field types, constructor parameters, the casts in the adapter click listeners, HomeBookmarkAdListener's `owner`, and the anonymous subclass in ApkFragment. The source files probably need renaming to match the class names too. The main check is that the project compiles. Beyond that, a test should confirm that tapping a home bookmark still goes through the ad listener to open the root. It should also confirm that More-list taps and deletes still reach the fragment.